The binding implementation for the intro pill notification screen holds the hour and minute texts in local variables misspelled "intoPillNotification…", while every neighbouring local and the view model field use "introPillNotification…". Other binding classes have similar problems: names that carry leftover suffixes such as view ids or type names, or an unrelated "androidxDatabinding…SafeUnbox" prefix. These names make the generated-style code hard to read and search. Each local holding a LiveData value should be named after the view model property plus "GetValue". Behaviour must stay exactly the same.

In the intro pill notification binding, executeBindings declares two String locals, intoPillNotificationViewModelTimeHoursGetValue and intoPillNotificationViewModelTimeMinutesGetValue. It fills them from introPillNotificationViewModelTimeHours.getValue() and introPillNotificationViewModelTimeMinutes.getValue() when those LiveData objects are non-null. It then passes them to TextViewBindingAdapter.setText for hourText under the 0xd mask and for minuteText under the 0xe mask. The only defect is the dropped "r" in "intro". It doesn't match the view model field mIntroPillNotificationViewModel or the LiveData locals beside it, so a search for "introPillNotification" misses these two variables.

The fix is a pure rename of each variable at its declaration, its assignment and its use in setText. I'm keeping the existing naming pattern, which is view model name, then property, then "GetValue", rather than inventing a shorter form. That keeps this file consistent with the other binding classes I'm normalising in the same pass. In ActivityAppNormalCalendarBindingImpl, names ending in "CalendarTitleTv" and "TodayDateTvJavaLangStringValue" become "…CalendarTitleGetValue" and "…TodayDateTextGetValue". In ActivityAppCircleCalendarBindingImpl, the "androidxDatabindingViewDataBindingSafeUnbox" prefix goes; that name is misleading anyway, because no unboxing happens for a String. In FragmentDialogBleedingEventSelectionBindingImpl, the local becomes eventSelectionBleedingViewModelEventDateString, since it comes from a plain getter with no getValue(). Other binding files probably need the same treatment, and I'll grep for these odd patterns to find them.

The rename must not touch the logic. The dirty-flag masks, the null checks on the LiveData objects, and the null initial values all stay as they are. A null LiveData therefore still results in setText with null, which clears the view as before. I also have to check every occurrence of each old name. A missed reference would fail to compile rather than misbehave, so the build itself catches incomplete edits. The new names don't collide with any existing local in the method.

No behavioural test is strictly needed. A useful test would bind the activity with a view model whose timeHours and timeMinutes hold known strings, and check that hourText and minuteText show them. It should also check that updating either LiveData refreshes only the matching view, and that a null LiveData leaves the text empty.